The level-up confetti screen has three display bugs. The animated counter adds a comma after the first two digits only when the number has an odd length of five or more, so values like 123456 or 1234567 come out wrong. The last character of the congratulations text after the highlighted part is cut off. The two static GIF drawables are never released when the screen closes. Numbers should use normal thousands grouping, the full message should appear, and the GIFs should be freed when the screen is destroyed.

In onAnimationUpdate the counter's text gets exactly one comma, after two characters, and only when the length is at least five and odd. For 12345 that happens to give "12,345", but six-digit values get no comma and seven-digit values give "12,34567". I plan to walk backward from length minus three in steps of three, inserting a comma at each position greater than zero. Each insert is at or before the previous one, so the earlier indices stay valid. I'll keep the existing five-digit threshold, so four-digit values stay plain. A test should cover 12345, 123456 and 1234567, plus a length like 1000000 where i reaches exactly 1 and must still get a comma. I'm assuming the animated values are non-negative, since a leading minus sign would be grouped wrongly.

Two other fixes go in the same place. substring2 ends at subCongra.length() - 1, which drops the final character, so the end index should be the full length. gifDrawable1 and gifDrawable2 are static and outlive the activity, so onDestroy should set both to null before calling super. Whether the drawables also need recycling is probably worth checking.